Two problems on the post detail screen. First, a post whose text has a "]" before its first "[", such as "看]这里[example.com", crashes the screen on open, and the "复制分享url" option on the header's long-press menu fails for it too. Such a post should open normally and copy the text after the "[", here "example.com". Second, tapping the like button again while the first like is still unanswered sends a second like. Over a slow network that double-counts the like. It should be sent once.

When the detail is bound, the content is checked only with contains("[") and contains("]"). It then takes substring(indexOf("["), indexOf("]")+1). If the first "]" comes before the first "[", the end index is smaller than the start, so substring throws and the screen dies. The copy action in the header's long-press menu has the same fault, since it cuts between indexOf("[")+1 and indexOf("]"). The fix is to look for the "]" starting from the "[", using indexOf("]", from), in both places. In the bind, the link rewrite happens only when such a "]" exists. In the copy, the text runs from just after "[" to the next "]", or to the end of the content when there is none. I keep the rest of the existing behaviour: only the first bracket pair counts, and replace still swaps every copy of that span. I am not redesigning the link syntax, and I am updating the explanatory comments to match.

For the like, nothing currently stops a second tap while the addPostLike request is in flight. I want a boolean, thumbPending, on the activity. It is set when the request starts and cleared when the request finishes, whether it succeeds or fails, so that a failure does not lock the button. A tap while it is set is ignored. I still need to check the success and error callbacks so the flag is reset on every path.

Tests: one feeds the "看]这里[example.com" content, checks the header name still shows "Lily", and checks the copied text is "example.com". The other makes the server answer slowly, taps twice, and asserts only one addPostLike request arrives and the like count reads "1".